The post-story blur observer still checks its non-null parameters through the unclear helper `yv.l_2.f`, while the neighbouring observers and listeners are being moved to the standard Kotlin intrinsics. This observer should use the same standard null-check calls, with the same parameter names in the messages, so the code reads consistently and no longer relies on that helper.

In PostUserStoryBlurObserver both branches assert their inputs before use. Type 0 casts the value to a Float and sets the action button's alpha. The other branch casts it to a PostUserStoryEvent and switches on its ordinal to apply or remove the blur. Each branch first calls `yv.l_2.f` on the activity with "this$0", and the second branch also checks the event with "blurryState". The related files replace that helper with `Intrinsics.checkNotNullParameter` and replace `yv.l_2.m` with `Intrinsics.throwUninitializedPropertyAccessException`. This file only uses the `f` form, so the fix here is three call swaps plus an import of kotlin.jvm.internal.Intrinsics. The file calls the helper by its fully qualified name rather than importing it, so there is no old import to delete.

I keep the exact argument strings so any failure message still names the same parameter. I don't inline plain null checks instead, because matching the standard calls keeps this file consistent with the others. Behaviour should not change, assuming the old helper was a plain non-null assertion; that is worth a quick look. A test should confirm the alpha update and the blur apply and remove paths still work, and that a null event still fails naming "blurryState". Any remaining references to `yv.l_2` elsewhere also need a search.